The navigator's methods are being renamed across the app, but the channel user card dialog still calls them by their old names. As a result it no longer compiles against the navigator. Its chat, profile and login shortcuts need to keep opening the same screens with the same arguments.

The card dialog in `IsChannelUserCardDialog` calls `AppNavigator` three times. It opens a chat with the user through `gotoChatForUser(mContext, user, uid, "", liveId)`. It opens the user's profile through `gotoUserProfile(mContext, liveId, uid)`. When `AccountManager.currentUid()` is zero or below, it sends the viewer to login through `gotoLoginNewTask(mContext)`. These names are being replaced across the navigator, and callers such as `IsUserProfileFragment`, `ActiveRankFragment`, `AcUserPageActivity` and `JsApi` are moving at the same time.

In this dialog the new targets are `gotoChat`, `gotoIsUserProfile` and `gotoLogin`. The argument lists stay as they are. The name `gotoChat` used to mean the five-argument call that takes a nickname and avatar, and that call becomes `gotoChatWithoutContent`. Because of that, I should check that this dialog's user-entity call resolves to the intended `gotoChat` overload. I also need to check whether `gotoLogin` still starts a new task the way `gotoLoginNewTask` did. A test should confirm that tapping chat, tapping the user, and tapping chat while logged out each still reach the same destination as before.